TradingApi no longer fits the rest of the networking and deposit code. It uses HTTP client and interceptor types whose names are unclear, such as x, u, y and e.j, and reads a request URL through a bare field a. It also uses old field names: AppConfig.newsServerUrl, and paymentId, paymentType, depositBankBranch, imageBase64 and fileName on DepositItem. The shared DepositItem and the cookie interceptor now use the standard OkHttp and Retrofit API and the shorter field names. TradingApi should use those same names, and every request, error log line and settlement JSON payload should stay exactly as it is today.

TradingApi builds two Retrofit instances. The first builds the guest service from j.S(context, true). The second, in the (Context, int) constructor, picks the base URL first. When serverConfig is 0 it uses AppConfig's news URL if that is non-empty, and otherwise R.string.server_url_news. It then builds service from j.S(context, false). The client type in both places is x, which stands for OkHttpClient in practice. The error logging in the callback reads call.request().a, where the URL is what is meant. The settlement builder walks the deposit list. For each item it writes paymentID and SeqNo, a PayType code, the cheque and bank fields, the shared TtlDepositAmt, the image data, a fixed "png" filetype, and the filename.

These names no longer compile against the surrounding code. The DepositItem model that the submit listeners use now has id, payType, depositBranch, image and imageName. AddCookieInterceptor now implements okhttp3.Interceptor instead of u. So TradingApi has to use OkHttpClient, OkHttpClient.Builder and Request.url(), and the new DepositItem field names. I still need to confirm that AppConfig's field really is newsUrl, and that the DepositItem this file resolves is probably the one in app.net.parser.model. The javadoc and the inline comment should mention the new names too, so they don't point at fields that no longer exist.

In the second constructor there is a block that creates builder state and then drops it. It makes interceptor and protocol lists, queues, a proxy selector check, a socket factory and a certificate pinner, and it adds an AddCookieInterceptor to a local list. Its own comment says none of this reaches the client in use. I could try to map each piece to an OkHttp equivalent, but that would mean restating OkHttpClient.Builder's defaults field by field. Instead I replace the block with a plain OkHttpClient.Builder and add the interceptor through interceptors(). The client in use still comes from j.S, so the requests that go out don't change. The imports follow from this. The unclear e.* imports, ProxySelector, ArrayDeque, List and SocketFactory go away, and okhttp3.OkHttpClient comes in.

For the deposit JSON the rule is to keep the wire format exactly as it is. Only the names of the Java fields change. paymentID and SeqNo both take the item's id. PayType maps "Cheque" to CHQ, "Cash" to CSH, "FPX" to FPX and "Trust Amount" to TA, and anything else becomes TRF. DepositBankBranch now comes from depositBranch, base64ImageData from image, and filename from imageName. filetype stays "png", and TtlDepositAmt is still the overall total, repeated in every item. payType is dereferenced through equals, so, as before, it has to be non-null. An item with no uploaded image leaves image and imageName null, which matches the behaviour before.

Other code has to agree with this. OfflineDepositSubmitClickListener and OfflineDepositSubmitListener already use the new DepositItem fields. Any other caller that still builds DepositItem with the old names, or reads AppConfig's news URL under the old name, still needs a look. j.S has to return okhttp3.OkHttpClient, or the assignments here won't compile.

A test should build a settlement from a list of DepositItems that covers every payType branch, including one value outside the list. It should check that each JSON object has the expected keys and values: matching paymentID and SeqNo, the right PayType code, DepositBankBranch, base64ImageData, filename, "png" and the shared total. It should also check the choice of base URL for serverConfig 0, both with a non-empty news URL and with an empty one. Finally, it should check that an error response logs the code, the request URL and the error body.